The personal-details edit screen, and several related profile screens, lean on things we no longer want to depend on. Dialog button labels such as "Cancel" and "OK" come from a third-party SDK's string resources instead of the platform's. The mobile-number conflict dialog uses an older listener from the `common` package. Other calls use older names for opening the number picker and joining master-data names. Bring these screens onto the project's current equivalents so they no longer need that SDK, with the same behaviour: identical dialog flows, picker launches and displayed location, nationality and visa text.

Today `showMobileExistsDialog` in `PersonalDetailsEditor` takes its cancel label from `com.truecaller.android.sdk.R.string.cancel`. It passes `DialogHelper.showAlertDialog` an anonymous `common.DialogActionListener` that implements `onPositive` and `onNegative`. The positive branch dismisses the dialog, calls `setPendingVerification(true)` and starts `OtpActivity`. The negative branch only dismisses. `openNumberSelection` calls `NumberSelectionActivity.launch`. The result handlers for location, nationality and work visa format the selected items by calling `joinMasterDataNames(items)` as a plain function.

The cause is coupling. A generic word like "Cancel" should not require the Truecaller SDK on the classpath, and the platform already provides `android.R.string.cancel` and `android.R.string.ok`. The delete-profile dialog elsewhere already uses `DialogActionListener2` with `onPositiveClick`/`onNegativeClick`. So the older `common` listener is probably the one being retired, and switching keeps one listener type across dialogs. That also fits the call-site form in the other files I'm touching: the receiver form `items.joinMasterDataNames()`. I could keep the old names alive with thin wrappers, but that leaves two spellings for the same thing, and the goal is to drop the old ones.

This is mostly renaming, so the edge cases are about keeping behaviour the same. The location and work-visa handlers use `selectedArray?.let { ... }`. The null-safe call must stay, so a missing "result" extra still sets null and not an empty string. The nationality path already sits inside a `size > 0` check, so calling the receiver form directly is fine there. In `ProjectEditor`, names and ids are joined from the same list and must stay in the same order, so the receiver form must keep that ordering. I still need to check that. The platform "Cancel"/"OK" text and its translations may read a little differently from the SDK's, which is acceptable for generic labels.

The same swap has to reach the other places. `PreferredLocationViewModel` and `ProjectEditor` need the receiver-style join. `ProfilePhotoManager` needs the `android.R.string.ok` label. The delete dialog needs `android.R.string.cancel`. `AddOnlinePresenceActivity` moves its `ONLINE_PRESENCE_TYPE` and `LINKEDIN_TYPE` keys from `Constants.IntentData` to `SessionStore.IntentData`. The extra is written and read through the same key, so both sides must change together. I should search the project for any remaining `com.truecaller.android.sdk.R`, `common.DialogActionListener` and old `launch` call sites before treating the dependency as gone.

Tests should pin down four things. In the mobile-conflict dialog, the positive button still triggers pending verification and launches the OTP screen, and the negative button only dismisses. Joining a list of master-data items gives the same string as before, in the same order as `joinUuids`. A null result leaves the location and visa fields null. The online-presence type survives the round trip through the intent under the relocated key.